View lookups in the restaurant search item providers refer to view IDs through `R.ViewIds`, not the standard `R.id` class. The rest of the codebase is moving to `R.id`, so this provider should use it too and resolve its views the same way.

The image provider binds a category cell. It gets the `GlideImageView` and `TextView` by ID, loads the category image with the empty-category placeholder and error holder, sets the name, and registers the image for child clicks. All three references go through `R.ViewIds`. Many adapters, providers and a view binding are being switched to `R.id`. Mixing the two naming schemes in one project is confusing and probably breaks once `R.ViewIds` is no longer referenced anywhere.

The fix is a plain rename of the three references to `R.id.iv_photo_radio_search` and `R.id.tv_photo_radio_search`. The binding for the same layout uses those same names under `R.id`, so the IDs should line up. Behaviour stays the same: placeholder handling, the text and the click target on the image only. This file has no `R.ViewIds` import to remove, unlike some of the other files. A check should confirm that tapping the image still reaches the child-click listener and that the views resolve without null.